A click on a chat message in the video chat list can run its handler twice. This happens when the handler itself throws while going through the single-click guard. The guard catches the throwable, logs it, and then runs the click body a second time. A click that has already been handled must not repeat its side effects. The original exception should still be logged.

In onSingleClick_aroundBody1$advice, one try block wraps two kinds of work. The first is the guard's own checks: reading the signature, checking whether the method is excepted, and handling the click-time window. The second is the actual call to onSingleClick_aroundBody0, made either on the excepted path or after setLastClickTime. The catch block exists so that a failure in the guard still lets the click through. But it calls onSingleClick_aroundBody0 unconditionally. So if the click body throws, the catch runs it again. The user sees the action twice, and the second run may throw a second time.

I plan to add a local boolean that is set to true just before each proceed call, and have the catch proceed only when that flag is still false. I prefer this to moving the proceed calls outside the try block, because it keeps the current control flow and returns intact, and leaves the earlier guard logic alone. The flag is set before the call, not after it, so a throw from inside the body counts as already proceeded. Guard failures still fall back to running the click once. A test should make the click body throw and assert that it runs exactly once. It should also make the guard throw before proceeding and assert that the body still runs once.